The invitation statistics screen has no test for the end of its patient list. When a query returns fewer patients than fill a page, the last invited patient must still get their own row. The "已经滑至最底部了" end-of-list row must appear below the patients and must not replace them. This needs a test so that later changes to the adapter or footer handling cannot quietly drop the last patient.

Other tests in this class cover invited patients on the home screen, but none covers InvitaStatiActivity's rv_data list and its footer. An adapter that adds an end-of-list row is prone to an off-by-one: the footer takes the last data slot, or the count leaves out one of them. I want the expected behaviour written down. This needs only a test. The existing adapter probably already behaves, but that still needs a look when the test runs.

The fixture for invitedPatients under "10003" has fixed dates, so I reset the two entries' checkInTime to 9 and 5 days before now. That keeps them inside the "上月" range whatever day the suite runs, assuming "上月" is a rolling window; I should check that. I open the screen through 数据分析 and rel_yy, pick "上月", press "查询", and wait until the item count is above 2, meaning two patients plus the footer. After laying out rv_data I assert that the last patient's row, "周军   男   60岁    137****8830", is visible. I also assert the "已经滑至最底部了" text, because two patients are less than a page.